The query dialog still gets its layout, color and view IDs through the app-level ResourceIds holder classes (LayoutIds, ColorIds, ViewIds). It also shows its toast through ToastHelper. The dialog lives in the com.jalberen.common package. The rest of the common dialogs are moving to that module's own generated resource class and to ToastUtils. This dialog should do the same so it no longer depends on those app-level indirections. The dialog must keep looking and behaving the same: the close button, the 31-day date-span check with its centered toast, and the confirm callback.

QueryDialog builds an AnyLayer dialog from LayoutIds.layout_dialog_query. It uses ColorIds.dialog_dark_bg for the backdrop and ViewIds for the status-bar view, the close icon, the recycler view and the confirm button. The span check rejects more than 31 days between start and end. A span of exactly 31 passes. On rejection it calls ToastHelper.showShortAt with Gravity.CENTER and returns, so the dialog stays open and the listener is not called. All of this goes through app.ResourceIds and app.util.ToastHelper. The sibling dialogs (TerminalRepealDialog, CancellationDialog, DialogManager) are switching to com.jalberen.common.R and ToastUtils. Leaving this file on the old path would keep it tied to holders that are probably going away.

I could keep the holder classes and just repoint them at the new R. But every call site would still carry an extra indirection. The other dialogs are dropping it entirely, so I'll reference R.layout, R.color and R.id directly. Each ID keeps its current name: layout_dialog_query, dialog_dark_bg, view_query_statusbar, iv_query_close, rv_query_list and tv_query_confirm. That means no behaviour change as long as those resources exist in the common module under those names, which I still need to confirm. ToastUtils has to offer showShortAt(String, int) with the same meaning as ToastHelper's. That also needs a look before I swap the call. DateUtils and LogUtils stay as they are.

A test should cover four things. A span of 32 days shows the centered toast, keeps the dialog open and does not call onConfirm. A span of exactly 31 reaches onConfirm with adapter.getResultString(). The close icon dismisses the dialog and calls onCancel. An empty or null query list still returns early without building a dialog.